When the player screen closes while a song is playing, the floating bubble should take over. Today two things probably go wrong. The bubble may not show that music is playing. And tapping the bubble from its default place can open the control panel partly off the screen, because there is no room for it on either side of the bubble. The panel should always open fully on screen, so its controls can be reached.

The floating widget places its control panel beside the bubble, probably on whichever side seems to have room. At the bubble's default place, neither side is wide enough, so the panel's window x probably ends up negative or runs past the right edge. I could add a third rule for that case, such as centring. Clamping the computed x into the range from 0 to the screen width minus the panel width handles every case with one rule, so I prefer it. I take the screen width to be what `controller.widget.i.x` holds. That is an unclear name, so I need to confirm what it is. A panel wider than the screen still needs thought; pinning x at 0 seems the sensible choice there. Separately, the bubble's view state `d.playing` should be set from the player when the widget is created, not only on later state changes.

The test in `PlayerScreenTest` should pin both points. First, right after the activity is destroyed with music playing, the widget's `d.playing` is true. Second, after the tap expands the bubble from its default place, the panel's `WindowManager.LayoutParams` has x of at least 0 and x plus width no greater than `i.x`.